The community API client's comments and a parameter name call the fallback endpoint "the real one", which is vague and suggests a production host the code does not promise. The wording should name the actual default (BASE_URL, or the caller's default host) so readers know what applies without community.api.base.

When the community.api.base system property is unset, the client falls back to BASE_URL. mediaHost(realHost) does the same for pictures: it returns its argument, or otherwise the root of the property's URL via HttpUrl.get(base).resolve("/"). The class comment and mediaHost's comment both call the fallback "the real one", and the parameter is named realHost. That name implies a genuine live host, but it is only a default, and BASE_URL is what the class actually uses. I plan to make the class comment name BASE_URL, and to rename the parameter to defaultHost with a comment that matches. Behaviour stays exactly the same.

Java passes arguments by position, so renaming the parameter should not break callers. Still, I'll search the project for comments that copy the old wording. The content-tables client is being reworded at the same time, so its comment also stops explaining why its base URL is neutral. Existing tests of mediaHost should still pass unchanged. With the property unset, it should return its argument untouched. With the property set, it should return the base's scheme, host and port followed by "/".